API endpoint paths such as "mobile.svc/ey/swipe/users/{id}/matches" are written as string literals inside each network task. This scatters the server's URL layout across the codebase. Changing an endpoint means hunting down every copy, and a typo in any one copy breaks a request without warning. The paths should be defined once and referenced everywhere.

Right now FetchMMUserMatchesTask builds its request URL by passing a raw path literal to ApiUrls.get together with the helper. It then replaces "{id}" with the user id. This only happens when Network.isNetworkAvailable says the device is online; otherwise the locally stored matches are returned. Many sibling tasks do the same with their own literals, for example GetMeetingsTask, GetInvitationsTask, CheckIfVotedTask and SendBucketGoalTask. I want each path to become a named constant on ApiUrls, since every task already goes through that class. I'll reference the constant in each call and keep the placeholder replacement at the call site, so the templates stay plain strings.

The behaviour has to stay identical. Each constant must hold exactly the literal it replaces, placeholders included, such as "{id}", "{userId}" and "{pollId}". Otherwise the .replace calls silently stop matching. The constants still need to be added to ApiUrls, and any remaining task with a literal should be converted in the same pass. A small test could assert that each constant's value equals the old path, and that the resolved URL for a sample user id is unchanged.